Loading hot news cards can misbehave when a page comes back empty but more pages exist. The follow-up request may not move past the empty page, or the caller may get the wrong refresh flag. Skipping an empty page should load the following page, and the caller should see it as part of the original refresh or append.

Right now saveArticlePage is hooked in with doAfterNext, just before observeOn(AndroidSchedulers.mainThread()). So it runs on the io thread only after the page has been queued for the main thread. The subscriber can then handle the page before it is saved. That subscriber may immediately call loadCardsPage again for an empty page. If saveArticlePage records the paging position, which is probably its job, that second request can go out before the position moves on. Switching to doOnNext saves the page before it is handed downstream, so any follow-up request sees the saved state.

The empty-page path also calls loadCardsPage with the original refresh. If that is true, it probably restarts from the first page instead of moving forward. I pass false so the request moves on. I also wrap method so the caller still gets the original refresh, and a refresh still replaces the list instead of appending to it. Tests should cover an empty first page with hasNext during a refresh: the next page must be requested, and method must get refresh as true. They should also cover several empty pages in a row.